Error and diagnostic output in the PDF toolkit goes through several separate logging helpers, so applications embedding it cannot capture or filter it in one place. I want all of it routed through the standard Java logging system, where the host application controls levels and handlers.

When `ImageFactory` cannot build an image's ColorSpace, it catches the `PDFException`, reports it with `Log.error`, and keeps loading the image with the fallback colour space. Other classes use `Debug`, and the editor bean uses `SupportUtils`, each a different helper. An embedding application has no single switch for these messages. I am consolidating them into `ErrorLogger`, which writes to a `java.util.logging` logger. Its `logError(String)` logs at SEVERE. For this call site I only swap `Log.error` for `ErrorLogger.logError`. The message text, the NLS marker and the fallback path stay the same.

I prefer a plain replacement at each call site over keeping `Log` as a thin forwarder. A forwarder would leave two names for the same thing. Every other caller of `Log`, `Debug` and `SupportUtils` still needs to be checked and moved, and I still need to decide whether those old classes can go. A test should make `loadXObject` fail, attach a handler to the logger, and check two things: one SEVERE record with the fallback message, and an image that is still created.